ActivityComponentProvider2 and a number of similar classes implement a local provider interface, Provider3, instead of Dagger's own provider type. Wherever Dagger's provider is expected, these classes can't be passed without adapters. They should all implement the Dagger provider interface directly, so the injection graph uses one consistent type.

Today ActivityComponentProvider2 implements Provider3. It holds a kind byte and an ActivityComponent, and each get() calls the component accessor that kind selects, with nothing cached. Many sibling classes use Provider3 the same way, both as an implemented interface and as a field type. Examples are ServiceProvider, CompatUtils, TaggedFactory, KindDispatcher, DependencyFactory and the fields in BrandSexDialogInjector. I want all of them on dagger.internal.Provider so the same objects can be handed to Dagger-generated code. Keeping Provider3 and bridging it would add adapters for nothing, since the get() contract is the same.

In this Java file I import dagger.internal.Provider and use it raw, as Provider3 was used. The get() body stays untouched, so behaviour per kind does not change. The other implementers and field declarations have to move at the same time, or assignments between the two types stop compiling. I still need to check for remaining Provider3 references, including casts. A test should pin down that get() still returns a fresh accessor result for each kind.